In GameScreen the two key-state fields are named pressedKeyA and pressedKeyB. The names don't say which one holds the direction that is still held down and which holds the last key pressed. Readers of MazeGame, the menu code and the tests have to look up the key handlers to tell them apart. The fields should have names that state their meaning.

onKeyPressed maps the key code. For mapped values up to 4, the direction keys, it stores the key in pressedKeyA. It stores every mapped key in pressedKeyB. onKeyReleased clears pressedKeyA only when the released key matches it, and resetKeys clears only pressedKeyB. So A is the direction still held down and B is the last key pressed, which the callers consume. The test comment already describes A as "the held direction", but the names carry none of that. I'll rename them to heldKey and pressedKey. That is a pure rename and changes no behaviour.

Because the fields are public, every reader has to follow. That means the state 2/3 page handling, handleAction, and the many intro, level-end and death checks in MazeGame that read pressedKey or clear it on key 6. Other users of these fields still need a search. The existing test keeps its assertions with the new names. It checks that the held direction survives fire and soft keys and drops only on its own release, that resetKeys zeroes pressedKey, and that Host.DOWN + 100 leaves pressedKey at 0.